The big-image viewer screen calls its page-change listener, toasts and network check through single-letter names (m.a, ViewPager.e with methods a and b, viewpager.a) whose meaning is unclear. These do not match the public APIs of the Android support ViewPager or the utilcode toast helper, so the screen is hard to read and is tied to names that may not exist when building against the real libraries. The screen should use the libraries' documented names throughout. The page counter, the permission toast, the "saved to album" toast and the download-or-wait-for-network behaviour must stay as they are.

Today the activity registers a pager listener with viewpager.a(new ViewPager.e(){...}) and overrides three methods that differ only by name and arity: a(int, float, int), b(int) and a(int). Only b(int) does any work. It sets indexPage to i + 1 over fragments.size() and stores currentIndex. Toasts go through m.a(...) from com.blankj.utilcode.util. The download path checks NetworkConfig.isNetworkConnected(this) before calling startDownload, and otherwise keeps the URL in pendingDownloadUrl. None of these unclear names say what they do. They also probably fail to resolve against the real support-library and utilcode APIs.

The main risk is mapping each override to the right callback. The three-argument a(int, float, int) can only be onPageScrolled. The body that updates the counter and currentIndex, b(int), belongs to onPageSelected. The empty one-argument a(int) is onPageScrollStateChanged. If the two single-int methods are swapped, the counter would change on scroll-state changes instead of on selection, so I have to be careful with it. The registration call becomes addOnPageChangeListener, and both toast calls become ToastUtils.showShort with the same Chinese messages. For the network check I am moving to NetworkUtils.getNetworkType(this) != -1 rather than keeping NetworkConfig. I still need to confirm that -1 is the value NetworkUtils returns when there is no connection. If it is not, downloads would start offline or never start.

The same unclear names show up in sibling screens: AfterSalesActivity's pager adapter and listener, CollectGoodsAddressActivity, which uses TabLayout and setCurrentItem, and AddressOptActivity. Those need the same treatment so the whole module builds consistently. Renaming only this file would leave the rest referring to names that may not resolve.

A test should show that the counter reads "1/3" at index 0 and updates after a swipe, with currentIndex following the selected page. It should check that a missing storage permission shows the permission toast and starts no download. It should check that a "message_progress" broadcast with a non-empty URL shows the saved toast. Finally, it should check that with no network the URL is held in pendingDownloadUrl and startDownload is not called.